When a location lookup runs before any SetLocation call has set a range, the range is zero, so nothing is ever reported as nearby. The lookup should fall back to the minimum range in that case. Separately, the HTTP job should be released once its response string has been read.

In the resumable sub's first state, m_range is never assigned. It keeps whatever the last SetLocation call stored, and if SetLocation was never called it is 0. The comment there even admits that with 0 no distance falls below the range, so m_nearby can never become true. I'll clamp at that point: if m_range is below min_range, set it to min_range. This covers the never-set case and also any smaller value stored earlier. Forcing m_range to min_range unconditionally would throw away a caller's larger range, so a lower bound is the better choice. The clamp writes to the field itself, so later calls keep the clamped value. I still need to check whether that is acceptable for SetLocation callers.

In state 12 the job's string is read with _getstring but the job is never released. I'll call _release right after reading _result, since nothing later in that state touches _j. A test should confirm that nearby can become true without a prior SetLocation call, and that a range set larger than min_range is kept.